ClaimDeserializer's claim-loading loop keeps single-use local variables that exist only to pass the chunk-position and block-position keys into the parse helpers. This adds noise to code that should be easy to scan. The deserializer should read more tightly and behave exactly as before.

In the nested forEach loops, I currently copy entry.getKey() into chunkPosKey and blockEntry.getKey() into blockPosKey. Each of those strings is used exactly once, as the argument to parseChunkPos or parseBlockPos. I want to pass the key straight into the parser and drop the temporaries. I am keeping chunkPos, blockPos, blockClaimsObj and claimInfo as named locals because each carries meaning or is used again further down. The same cleanup is happening at similar spots elsewhere: the chunk-load handler, the book screen's member-name loop, and the client's sync receiver and outline renderer.

Behaviour must not change. Evaluation order and the calls themselves stay identical, and the ClaimInfo values are still deserialized through the calling Gson context. A round-trip test that serializes and deserializes a claim map should still pass. I should also confirm that malformed keys still surface the same way through the parse helpers.